Several Robolectric test classes each carry their own copy of the same UI steps. These include reading the posted notifications, walking the two-step 申请加入 form (account, then name and phone), and signing back in to reach the main screen. In PushTest these steps are written inline or borrowed from SettingScreens, and other test classes keep their own private versions. The copies drift apart and make each test harder to read. The wanted outcome is that these flows live in one shared test-support place, so every test drives them the same way and a change to a screen is fixed once.

In PushTest, a private static notifications() helper fetches the NotificationManager from RuntimeEnvironment and returns shadowOf(manager).getAllNotifications(). That needs the NotificationManager and Context imports. The new-apply test then walks ApplyActivity by hand. It types the group id into activity_apply_account, clicks activity_apply_next_layout and waits until activity_apply_2 is visible. It then types the name and phone and clicks activity_apply_step2_next_layout. To get the admin back in, it calls SettingScreens.signInAgain. PeopleNewApplyTest has its own private apply(...) with the same steps, written as a lambda, and the chat test keeps its own notifications lookup. So one flow exists in several places, and each copy would need fixing separately if the apply screen changed.

The shared place for such steps is AppTestSupport, which already holds click, next, type, waitUntil, registerCompany and startServer. It is now growing to hold notifications(), applyToJoin(apply, account, name, phone) and signInToMain(login, phone, password). PushTest should import these statically and drop its local copies. Once the manual form steps move into applyToJoin, the `type` import and the anonymous Callable for step 2 are no longer needed in this test. The apply variable also no longer needs to be final. In the same way, signInAgain gives way to signInToMain, so the SettingScreens.signInAgain import goes. signOut and addColleague stay, because the test still uses them.

I could leave the helpers on SettingScreens or PeopleScreens. But these flows cross screen groups: pushes touch chat, people and settings. A per-area screen class would keep them split up again. One support class is the simpler home.

The tricky part is keeping behaviour the same. applyToJoin should do exactly what the inline steps did: the same field ids, the same wait for activity_apply_2 before typing the name, and the final click on the step-2 next button. Afterwards PushTest still calls nextNotification(before) to get the admin's push, so the helper must not wait for or swallow anything after the final click. notifications() must still return every notification posted so far, because the count taken before the click is compared against it. signInToMain has to return the MainActivity that the test then checks for the new-apply badge. Whether it waits for user data the way signInAgain did still needs a look, so that the badge wait has no new timing gap.

No new assertion is needed here. The push test itself pins the refactor down. It must still see a notification after the application, hasNewApply must still be true, exactly one HasNewApplyEvent must arrive, and the badge must appear after signing in again. If these pass, along with the people and chat tests that use the same helpers, the shared versions match the old inline ones.